When a user starts a scale gesture on a template view, the resize does not follow the corner they grabbed. The code never picks a corner from where the finger lands, so the handle used is unrelated to it. Dragging a left-side corner past the parent's left or top edge also makes the view's edge jump back inward instead of stopping at the edge. The wanted behaviour is that scaling anchors on the corner nearest the initial touch, and that left and top edges stop at zero rather than bouncing back.

In the touch-down handling, the TYPE_SCALE branch only sets mInnerTouchType and leaves mScaleOri alone. The scale handler later switches on mScaleOri to decide which edges follow the finger, so the corner it uses has nothing to do with where this touch began. I want to set mScaleOri right there from the touch position. I split the view into quadrants by comparing touchX against viewWidth / 2.0 and touchY against viewHeight / 2.0, then map each quadrant to TYPE_TOP_LEFT, TYPE_TOP_RIGHT, TYPE_BOTTOM_LEFT or TYPE_BOTTOM_RIGHT. Because the tests are strictly less-than, a touch exactly on the midline goes to the right or bottom corner. That is fine, but a test should pin it down.

The second problem is in the scale layout for the top-left and bottom-left cases. There the new left (and for top-left the new top) is computed as Math.abs(getX() + x). When the finger moves past the parent's origin that sum goes negative, and abs mirrors it back to a positive value. The edge then jumps inward by the same distance, which is the bounce users see. coerceAtLeast(0f) stops the edge at zero instead. I apply it before toInt() so the value stays a float until it is clamped. The other corner cases, and the right and bottom values, compute their coordinates as they did before. I am not adding clamps there, since right/bottom limits against the parent would be a separate concern and probably depend on how layoutByScale handles bounds, which I still need to check.

For tests, I would press in each quadrant and check that mScaleOri matches, including a press exactly on the centre lines. For the clamp, I would drag the top-left corner until getX() + x goes negative and check that the new left is 0, not its absolute value. The same check applies to the top of TYPE_TOP_LEFT and the left of TYPE_BOTTOM_LEFT. Drags that stay inside the parent should give the same layout as before.